Card shapes across the screens, including the loan balance certificate card, are declared with an unclear type name, E.f_2. Readers cannot tell at a glance what kind of shape a card gets. The declarations should use the real Compose rounded-corner shape type, so the intent is clear and the type is consistent everywhere.

Right now the certificate card's shape comes from E.g_2.a(10) and is stored in a local typed as E.f_2. That type name says nothing to a reader. The factory call probably produces a Compose rounded-corner shape, and the same pattern shows up in many card-building sites: g_2.a with radii such as 10, 14 and 16, and g_2.rounded with 16 in other files. I want to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. The factory call and the radius of 10 stay as they are, so nothing should change visually.

This only compiles if E.g_2.a and E.g_2.rounded actually return RoundedCornerShape, or if E.f_2 is an alias of it. I still need to check those signatures. Other files still refer to E.g_2, and where E.f_2 is no longer used its import should be dropped. There is no behaviour to test here. A successful build of every touched screen is the real check.